The test rig keeps its own recursive delete for wiping the data folder, even though the app already has a file-deletion utility. The city data tests also repeat the same broadcast-scanning loop twice. Test support code should reuse one implementation of each, so fixes land in one place.

Before each test, DataRig wipes rig.dataFolder so that a folder an earlier test in the same JVM used does not leak in. It then recreates the navi/TTS, data/download and other subdirectories. The wipe goes through a private deleteAll that recurses over listFiles and deletes bottom-up. The app's Tool.deleteFile probably does the same job, so I'll call it and drop deleteAll. I still need to check that Tool.deleteFile removes non-empty directories recursively and copes with a folder that does not exist yet. On a first run dataFolder may be absent, and deleteAll handled that through the null check on listFiles.

In CityDataTest, two tests scan getBroadcastIntents for a matching action and adminCode, using an OR-accumulated flag. I'll move that into one private helper that returns early on the first match. A test of this should pin down that both the ADD_CITY assertion for 110000 and the BROADCAST_DEL_CITY assertion for 440100 still pass.